The add-text test for the editor's text panel proves too little. Today it reaches into the sticker view, sets "Hello" on the sticker object directly, saves, and then only checks that the overlay's image file exists and that its time interval is not empty. It never types into the panel's text field the way a user does, and it never checks that the saved image actually shows the text. A blank or wrong image would still pass. The test should drive the real text field and confirm that the saved overlay image visibly renders "Hello" in white.

The test opens the text panel, clicks addBtn, and then casts the first sticker from the panel's stickerView to TextSticker to call setText("Hello"). That bypasses the input path a user takes, the et_text field, so whatever links the field to the sticker goes untested. After saveBtn it waits until the repository's doodle list is non-empty, asserts one item, asserts the file at getPath() exists, and asserts the interval's end is greater than its start. A file that exists says nothing about what it contains, so a rendering regression that writes an empty or transparent bitmap would slip through.

I'll type into the EditText found by R.id.et_text on panel.requireView() and drop the direct sticker access. The TextSticker and Robolectric imports then become unused, and once the file-exists check goes, so does File. I keep the interval assertion and only tidy its spacing. For the content check I decode the saved path with BitmapFactory. Under Robolectric's default legacy graphics the bitmaps are shadows with no real pixels, so the test class needs @GraphicsMode(NATIVE) for text to be drawn and decoded.

To check the content without pinning fonts, sizes or positions, I scan the image column by column. A column counts as inked if any pixel has alpha, red, green and blue all above 200, meaning near-opaque white. I count transitions from uninked to inked columns, and "Hello" should give five runs, one per letter, each glyph being a connected stroke. Exact pixel comparison would be fragile across font rendering, and a non-empty check is too weak. The run count checks both that the text shows and that it has the right number of letters.

Edge cases: adjacent letters such as the two l's must not touch, or they merge into one run. Kerning or a bold font could break that, so the count of 5 probably depends on the default text styling, and the assertion message "H, e, l, l, o" explains the expectation when it fails. Anti-aliased edges fall below the 200 threshold and do not create spurious runs. If the default text colour were not white, no column would qualify and runs would be 0, which correctly fails. Apart from the new imports for Bitmap, BitmapFactory, Color, EditText, GraphicsMode and the app's R, no other file needs to change.